The leaderboard adapter resolves its rank medal drawables, the fallback row background and text colors, and the rank badge background through a project-local helper class. Other screens already resolve colors and drawables through the standard AndroidX compatibility API. The adapter should work the same way, so that one consistent, supported mechanism is used across the UI and the adapter no longer depends on that helper. Rows must look exactly as they do now: medals for ranks 1 to 3, and a white background with text_color text for every other rank.

In onBindViewHolder, for a rank row, the adapter checks getCurrentRank() on the item's user. For ranks 1, 2 and 3 it makes rankImage visible and sets ic_medal_line1, ic_medal_line2 or ic_medal_line3. For any other rank it sets a white background on containerLayout, applies text_color to nameText and rankText, sets leaderboard_background as the rank text background, and clears rankImage. Every one of these lookups goes through ContextColorHelper.getDrawable or ContextColorHelper.getColor, imported from helpers.

Nearby classes that change alongside this one are dropping similar helpers in favour of androidx.core.content.ContextCompat. One of them replaces a compat.ContextColorHelper import in the same way, and a chip view now calls ContextCompat.getColor. This adapter is one of the remaining callers. The calls take a context and a resource id in the same order and return a Drawable or a color int, so I can swap the helper for ContextCompat.getDrawable and ContextCompat.getColor directly. That is better than keeping or wrapping the helper, because it removes a project-specific indirection and uses what the rest of the UI is moving to. I still need to confirm that ContextColorHelper has no extra behaviour, such as theming or tinting, that I would lose. It probably just forwards the call, but I should check before relying on that.

The edge cases stay as they are. The else branch still resets the background, the colors and rankImage, and I am leaving the branch structure alone. I also notice that the medal branches never restore the container background or the text colors when a view is recycled, but I am not changing that behaviour here. The odd spacing in the last getColor call can stay. The ColorIds and DrawableIds imports are still needed. The helpers.ContextColorHelper import has to be replaced by the ContextCompat import. Once every other caller is converted, the helper class itself could be deleted, but that needs a search across the project first.

A test should bind rows with ranks 1, 2, 3 and one higher value. It should check that rankImage is visible with the matching medal for the first three. For the higher rank it should check the white background, the text_color text and the null image.